Switching the HUD to the moving sticks display while flying throws the vehicle out of the flight: the helicopter jumps back and loses its speed. Changing a display setting should only change what is drawn. The aircraft should keep its position and velocity and show the moving sticks.

Right now restartObjects walks the bodies, timedBodies and movingBodies lists and calls reset() on every VehicleBase. The HUD's moving-sticks row probably reaches this method through the fast-mode setting, so a purely visual toggle ends up resetting each body mid-flight. That reset is what wipes the height and climb rate. What the toggle really needs is for each vehicle to rebuild its visuals, including the stick display, against the current HUD setting. So I'll call updateVisual() on each entry in all three lists in place of reset(). Vehicles, tickables and effects still aren't touched. I'll update the javadoc so it no longer says "restart". Other callers of restartObjects may depend on the old reset behaviour, so they still need a look.

The test flies a loaded helicopter up for a second with idle-up on and sticks set. It records the height and the world Y velocity, then turns fast mode on. Height and climb should be unchanged within 1e-6, and the VehicleBase's stickDisplay should be non-null. Fast mode and the landing are cleaned up afterwards.